The HUD action handler still calls the notification builder and the view-visibility helper under their old names, so it no longer lines up with those helpers. It should call them as they are now, and keep the alert notification and the HUD visibility toggle working exactly as before.

Two branches of ActionHandler depend on outside helpers. The first posts notification 6336 through NotificationManagerCompat, using AppNotificationUtil.buildNotification(instance.context, false), and then plays instance.soundPlayer. The default branch catches every kind outside 0 to 7. It casts value to Boolean and target to HUDActivity, then calls ViewUtilsKt.setVisibilityState on the overlay layout's contentView. The builder is now reached as AppNotificationUtil.createWdwNotification, with the same context and false flag. setVisibilityState now lives as a View extension and not on a ViewUtilsKt holder, so both call sites have to follow.

I could add a ViewUtilsKt shim that forwards to the extension, but that keeps a stale name around. Instead I call the extension through the View::setVisibilityState reference, with the view as the first argument. That leaves the existing argument layout of the call intact. I still need to check that the extension's parameters match what this call passes. A test should confirm that the alert kind still posts id 6336 and plays the sound. It should also confirm that an out-of-range kind still toggles the HUD contentView's visibility.